The EMI calculator screen keeps the raw text of its inputs in fields called st1 to st4, and the extra-months count in a field called one. Inside the calculation, the parsed loan amount is named totalPayment and the parsed years value is named totalPeriod, so the names suggest the wrong quantities. This makes the validation and EMI code hard to read and easy to get wrong when editing. The loan comparison screen uses the same numbered naming. Every field and local should say what it holds. The calculator's behaviour must not change at all.

Right now the Calculate handler reads four EditTexts into st1 through st4: st1 holds the loan amount text from P, st2 the interest rate text from I, st3 the years text from Y, and st4 the months text from month. Then st1 and st2 go into Constances.loanAmount and Constances.interest before validation, the amount and rate are checked with a "contains a digit" regex, and years is checked for emptiness. The extra-months value goes into the int field one, which is 0 when the months field is blank. Otherwise it is parsed from month.getText() directly. The Details handler repeats the same reads and checks.

The problem is naming, not logic. You cannot tell from st3 whether it is years or months without tracing it back to Y. The field one reads like a constant. Worse, the locals are misleading. totalPayment is the principal that gets passed to calPrinc, not a total of payments. totalPeriod is the years count, not the full term in months, which calMonths works out from it. Anyone checking the EMI formula against the comment (P * r * (1+r)^n / ((1+r)^n - 1)) has to untangle these names first.

I plan a pure rename. The four text fields become amountText, rateText, yearsText and monthsText. The field one becomes extraMonths. The locals become loanAmount and years. I leave interest as it is, since it already says what it holds, and I don't touch calPrinc, calInt, calMonths, the Constances fields or the error messages. I considered also changing how the fields are read or parsed, but that would change behaviour. I want this step to be reviewable as a no-op, so the control flow, regexes, TextUtils checks and parse calls stay exactly as they are. The local loanAmount shares a name with Constances.loanAmount, but that one is always qualified, so nothing clashes. The existing local calMonths next to the calMonths method is already there and compiles today.

monthsText is assigned in both handlers, but in the code I'm editing the months value is read again from month.getText() instead of from that field. I keep the assignment under its new name rather than deleting it. It still needs a look whether anything else in the class reads it before anyone removes it. These are package-private instance fields, so I also need to search the project for outside references to st1 to st4 or one on this activity. I expect none, but the compiler will tell me.

The comparison screen has the same issue, and I rename it the same way so the two activities read alike. There the numbering is especially misleading: st3 and st6 come from loanPeriod1 and loanPeriod2, which are the months fields, while st7 and st8 come from etyear and etyear1, which are the years fields. So the new names have to follow what each EditText actually holds (monthsText1, monthsText2, yearsText1, yearsText2), not the old order. one and two there become extraMonths1 and extraMonths2.

To check it, the build has to compile cleanly. The behaviour should match before and after. 100000 at 12% over 1 year should still give an EMI of about 8884.88. A blank or lone-point amount or rate should still show "Enter Loan Amount" or "Enter Interest Rate" on the right field. A blank years field should still show "Enter Period". A blank months field should still count as zero extra months. On the comparison screen, the required-field checks should still stop at the first empty field in the same order.